The terms-update screen still builds its "terms not accepted" dialog with the old alert dialog builder. The rest of the SDK's internal screens are moving to the shared message dialog. The screen also hands its view model to the terms base screen only as a plain `ViewModel`, and it is part of the public API even though only the SDK uses it. I want this screen to show the same dialog as the other flows, with the same title, icon, message and OK / Log out buttons. It should expose a properly typed terms view model and be hidden from SDK consumers.

Today `UpdateTermsFragment` overrides `getViewModel()`, which returns a bare `ViewModel`, and `getOnConfirm()`, which returns `logoutAction`. When the user has not accepted the terms and a context exists, it builds an `AlertDialogBuilder` with a title, a `titleIcon` of `FontIcon("file-check")`, a message and `alertButtons`. There are two buttons: OK as PRIMARY with no action, and Log out as SECONDARY, which calls `onErrorDismissed()`. If `context` is null, no dialog is shown. That behaviour should stay as it is.

The need comes from the shared pieces moving under this screen. The terms base fragment now expects a `viewModel` property and an `onConfirm` property rather than getter functions. The dialog component is now `MessageDialog`, with renamed parts: `icon`, `buttons`, `DialogButton` with `label`, and `ButtonStyle`. `RegisterTermsFragment` and the delete and deactivate account screens are being switched the same way. Adding an adapter around the old builder would keep two dialog APIs alive, which is the opposite of what we want. So I port the call directly, keeping the same strings, icon, styles and the `onErrorDismissed()` trailing lambda on the Log out button.

I type the `viewModel` override as `TermsViewModel`. The factory builds an `UpdateTermsViewModel`, so I still need to check that `viewModelLazy` is typed so its value is a `TermsViewModel`. I also need to check that `UpdateTermsViewModel` actually extends it. Otherwise this won't compile. Making the class `internal` matches the register screen. I should search for any use outside the module, any reflective or manifest-style lookup by name, or any public API that exposes the type. Such a use would break.

A test should pin down what users see. With a context, the not-accepted path shows one dialog with the title, the file-check icon and the message. It has exactly two buttons: OK as primary and Log out as secondary. Tapping Log out calls `onErrorDismissed()`, and OK does nothing else. With no context, nothing is shown. It should also check that `onConfirm` is `logoutAction` and that `viewModel` resolves to an `UpdateTermsViewModel`.